In every chapter game fragment, the GenerateWords helper is held in a field named `fielder`. The name says nothing about what the field does and makes the distractor-picking code hard to read. It should have a name that says it produces the wrong-answer characters, used the same way in all six chapter games.

The field holds the GenerateWords instance built from getContext() when each game sets up its view. nextWord calls getWrongWords(usedCharpter, n, answer) on it to get distractor characters. Those characters then fill the slots in words other than the answer's. `fielder` hides that role, and the comments beside the call already have to explain that the returned string supplies the distractors. I'm renaming it to `wordGenerator` in CharpterOneGame through CharpterSixGame so the call sites read for themselves.

This is a rename only. Behaviour stays the same: the same constructor, the same count argument for each game (2, 2, 5, 2, 2, 1), and the same loops. I'll keep it mechanical and leave the existing limits as they are, including the length assumptions the comments note and the init order relative to loadUsedChapters. The field is package-private, so I still need to check the rest of the project for any other uses of `fielder` so nothing is left dangling. A compile across all six fragments is the real check. A quick play of each game should show three, two or six options as before.